The publication parser's relative-href resolution relies on a collection helper from the app's own utility package. That is an extra in-house dependency for something the Kotlin standard library already provides, and it makes the parser harder to move or share. The parser should use standard collection operations, and resolved hrefs must stay exactly the same, including when a path has more ".." segments than its base.

Right now the parser builds the resolved path in steps. It takes the base segments and drops one with CollectionUtils.drop(list, 1). It counts the ".." fragments into backCount and drops one more segment per count. Then it appends the remaining fragments with CollectionUtils.plus and joins the result, giving each segment a leading "/". These are plain drop and plus operations. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. The direct fix is to call CollectionsKt.drop and CollectionsKt.plus with the same arguments. I don't want to rewrite the loop with manual subList arithmetic, because that would add index bounds I would have to get right myself.

The risky case is the variable name dropIgnoringErrors. It suggests that dropping past the front of the list must not throw. Kotlin's drop returns an empty list when n is at least the size and throws only for a negative n. Here n is always 1, so extra ".." segments should leave the base empty and not fail. I still need to confirm that the old helper behaved the same. Other users of app.util6 also need a look before that package can go.

A test should cover no "..", a single "..", and more ".." than base segments. It should also check that a non-empty result starts with "/".